MainScreen sets up its side effects in mixed styles. The audioManager effect already goes through a shared callable object passed as `effect =`, but the activity-state, favorite-sounds and lifecycle/permission effects are still inline trailing lambdas that forward to helper functions. The screen should register all of these effects the same way, and the keys and behaviour of each effect should not change.

Right now MainScreen has three DisposableEffect blocks whose trailing lambdas do nothing but forward the DisposableEffectScope. The one keyed on context calls MainScreenEffect with mainActivityState. The one keyed on favoriteSounds.value calls MainScreenSecondEffect. The one keyed on lifecycleOwner and navigator calls observeLifecycle with the permission state and navigator. The audioManager effect skips the wrapper and passes a DisposableEffectLambda instance, chosen by an integer, cast to DisposableEffectScope.() -> DisposableEffectResult. I'll give the other three the same shape. The two main-screen effects become a single MainScreenEffect callable, with 2 selecting the activity-state setup and 1 the favorites setup. The lifecycle/permission effect becomes an AudioScreenEffect callable. The same pattern probably applies in the timer slider and the import button.

The keys stay exactly as they are, so each effect still restarts only when its key changes. The cast is unchecked against the receiver type. Each callable has to really implement a one-argument function that takes the scope and returns a DisposableEffectResult, or the screen fails at runtime. I still need to check that the selector values match the branches the old helpers ran. Tests should pin three things: the favorites effect re-runs when favoriteSounds.value changes, the activity-state effect does not, and the lifecycle observer is removed on dispose.